The yearly report screen builds its monthly bar chart and its expense-versus-income comparison chart through charting calls whose class and method names are single letters or letter-and-digit pairs. Nobody can tell from the code which axis range, label count, colour or orientation is being set. The same problem sits in the budget pie chart screen. I want these screens to use a charting API with readable, self-describing names and explicit values. The charts should look and behave as they do now, so the code can be reviewed and maintained.

Right now populateView and buildCompareChart build their charts through types such as org.achartengine.c.a_2, org.achartengine.c.b and org.achartengine.a.c. They call methods like renderer.f(), renderer.i(), renderer.q(), renderer.G() and renderer.a(...), which is overloaded for a series renderer, a title, a number and an orientation constant. The view comes back as a b_2 from org.achartengine.a_2.a(...). Several of these calls take no arguments, so what they set is unclear. From the call order I read them as axis bounds, label counts, value display and antialiasing, but nothing in this file confirms that. That opacity is the whole problem. The logic is simple, but no one can check or change it safely.

The way forward is to move to the descriptive charting classes: GraphicalView, XYMultipleSeriesRenderer, SimpleSeriesRenderer, XYMultipleSeriesDataset, CategorySeries, ChartFactory.getBarChartView, BarChart.Type.DEFAULT and Orientation.VERTICAL. Every setting gets a named setter and an explicit value. The x axis runs from 0.3 to 12.9 and the y axis starts at 0. The y maximum comes from axisMax, over either the single value array or both arrays together, so expense and income share a scale. There are 12 x labels and 10 y labels, chart values are displayed, axes and labels are black, and antialiasing is on. I could instead keep the cryptic calls and add comments, but comments cannot stop a wrong overload from being picked. Named setters make the intent checkable by the compiler and the reader.

The renderer's semantics carry edge cases. XYMultipleSeriesRenderer treats Double.MAX_VALUE for xMin and yMin, and its negative for xMax and yMax, as "unset". If axisMax ever returned -Double.MAX_VALUE, isMaxYSet() would report false and the chart would autoscale. That is probably impossible for sums of amounts, but axisMax still needs a look. The renderer defaults to HORIZONTAL orientation, so the compare chart must keep its explicit VERTICAL call. The single-series chart stays on the default as before. DefaultRenderer already starts with antialiasing true, so the explicit setAntialiasing(true) is redundant. I keep it so the intent reads on the page.

The data side is a mechanical rename, and it must not change ordering. Each CategorySeries gets its values appended in index order with add and is turned into an XY series with toXYSeries before addSeries. In buildCompareChart the ds variable is reused, so the expense series has to be added to the dataset before ds is reassigned for income. The series titles stay the formatted total strings, so the legend text does not change. The range button still shows the year even when no chart is built, and buildCompareChart still returns null in its else branch.

Other places have to move in step. ChartBudget's pie chart needs the same switch to DefaultRenderer, CategorySeries, PieChart and GraphicalView. Its count check becomes getItemCount against getSeriesRendererCount. The renderer, model and chart classes themselves must exist under the new package names. Any other screen that imports b_2 or the lettered packages probably needs the same treatment, and I still need to search for those.

A test should build both charts from fixed values and check the renderer state. That means xMin 0.3, xMax 12.9, yMin 0, yMax equal to axisMax, and isMaxYSet true. Label counts should be 12 and 10, with one series renderer for the monthly chart and two for the compare chart. The compare chart's orientation should be VERTICAL. The dataset should hold one or two series with values in index order, expense before income. For the pie chart, a test should pin that mismatched label and colour counts still throw IllegalArgumentException.